The super-password key check no longer lines up with the current account setup coroutine and the UI state and event types, so the flow cannot run. After a key pair is generated, account setup should run off the caller's thread. The user should then get a success, network-error or account-error event, and a key-file error when no key exists.

Right now superPasswordKeyCheck hands a freshly built AccountSetupCoroutine to the unclear helper qb.h_2.H together with the repository dispatcher. It constructs the coroutine with five arguments, but the constructor's trailing parameters are createDocumentStore and documentName. Its invoke now returns UiState, and success comes back as IdleState.instance. The states and events here are still referenced by bare name, so the IdleState comparison and every send call no longer match what the rest of the code uses. I will call the coroutine's invoke directly inside kotlinx.coroutines.withContext, as the recommendation worker now does. I will use accountRepository.dispatcher.io rather than the dispatcher object itself, since here it probably groups several dispatchers. I will pass repository, key, false and null, and switch all events to their .instance form.

The null-key branch keeps sending CreateKeyFilesError and returns before any setup. The cast to AccountRepositoryImpl stays unchanged. A result that is neither idle nor ErrorState still sends nothing.

Tests should fake the repository so that idle yields SuccessState, ErrorState with NETWORK_ERROR yields NetworkError, and any other ErrorState yields CreateAccountError. A null key should emit only CreateKeyFilesError.